The animation frame-stepping logic in PlotMainModel compares the animation direction against the bare integers 1, 2 and 3 and calls invalidate(1) on observing views. Nothing in the code says what these numbers mean, which makes forward, backward and oscillating playback hard to read and easy to break. The existing named direction and validity constants should be used instead, with animation behaviour left exactly as it is today.

The frame advance method reads the direction from PlotTopLevelAttributeSet and falls back to 1 when there are no attributes. It sets frameStep to -1 when the direction is 2 and to 1 when it is 1. On running past either end it reverses frameStep for direction 3 and otherwise wraps to the first or last frame. It halts the animator when the plot is not continuous, unless it is oscillating and stepping backwards. Later, each observing WmiView gets invalidate(1) and then a document repaint.

The cause is purely readability. The numbers already have names: PlotExportableView defines DIRECTION_FORWARDS, DIRECTION_BACKWARDS and DIRECTION_OSCILLATE, and WmiView defines LAYOUT_VALIDITY. I'm swapping in those references, including the null-attributes default, and leaving the control flow untouched. Introducing an enum or new constants local to the model would duplicate definitions that the attribute getter probably already returns values of. The only extra thing needed is an import of PlotExportableView. The rest depends on those constants holding exactly 1, 2, 3 and 1, and I still need to confirm that in PlotExportableView and WmiView before relying on the change being behaviour-neutral.

A test should step a model through each direction and check the frame sequence. Forwards should wrap from count-1 to 0, backwards from 0 to count-1, and oscillate should bounce at both ends. It should also confirm that a non-continuous animation halts in the same places as before, and that views are still invalidated at layout level.